The KEYWORDS field currently appends its first name to the document's text buffer and returns the accumulated buffer text. It should set the document's keywords from that name, when present, and return the keywords. That way the field reflects and updates the real document keyword property.

Right now extractText treats the result of getSettings2 as a TextBuffer. It appends the first looked-up name and returns the buffer's whole text. Repeated evaluations therefore accumulate text, and nothing ties the result to the document keywords. This method backs the KEYWORDS field (type 18). So getSettings2 should give the built-in document properties, and the field should go through setKeywords and getKeywords. Plain assignment replaces the value, so evaluating the field twice no longer concatenates.

A null name leaves the existing keywords untouched, and the existing keywords are still returned. The same move to BuiltInProperties is happening for the TITLE and AUTHOR fields, so the type of getSettings2 changes across callers. Other users of getSettings2 still need a look. A test should check three things: a given name becomes the keywords and is returned; a null name returns the earlier keywords; and two calls replace the value rather than append.